The photo picker's Google Photos screens can't tell the current sign-in state. The auth view model works it out but only reports Connected or Disconnected, with no way to start sign-in again. The picker should see the state, including a sign-in intent when logged out.

Right now SocialMediaAuthViewModel's setGooglePhotosSignInStatusAndToken maps checkGooglePhotosAccess to UiState.Connected or UiState.Disconnected. Loading, Error and LoggedOut all collapse into Disconnected, and the result stays private to that view model. PhotoPickerViewModel is a separate view model, so it has no way to read it. I'm adding a SignInState type whose LoggedOut case carries the googleSignInClient's signInIntent, so a screen can relaunch sign-in straight from the state. The view model posts each result both to its own mediator and to a googlePhotosSignInState MutableLiveData on SocialMediaAuthRepository.

Since both view models reach the repository, PhotoPickerViewModel just exposes that LiveData as read-only googlePhotosAuthLiveData. I don't re-run the access check there. One wrinkle: the repository says it caches one token per instance, so both view models probably need the same repository instance for this to work, and that needs a look. Until a check runs, the value is null, and observers have to handle that. Code that consumed the old UiState values for Google Photos has to move to the new type. A test should check two things: a LoggedIn result publishes SignedIn to the picker's LiveData, and any other result publishes LoggedOut carrying the client's sign-in intent.